The news detail screens post EventBus events with bare numeric codes such as -119, -120 and -121. The same numbers are matched by hand in listeners elsewhere, for example in the collected-news list. Nothing ties a poster to its receivers except the matching literal, so a typo or renumbering silently breaks the refresh. I want these codes referred to by shared, named values from the framework's event bus package, so their meaning is readable and posters and listeners cannot drift apart.

Today NewsDetailActivcity posts -119 after a collect toggle succeeds. That tells other screens the collections changed, and UserCollectedActivity's switch reloads its list on -119. After a like toggle the screen posts -121 with a map holding "id" and "if_like", and it also posts -120 when isFromCollected is set. These numbers appear as literals in several posters and receivers. NewsDetailActivity, TagDetailActivity, the order list screens, the push service and others do the same. The intent lives only in comments, and the coupling is invisible.

I will switch every poster and every listener to named constants in BaseEventConstants, under com.lorbera.framework.eventbus next to EventCenter. I won't scatter per-class constants. Receivers use these codes as switch case labels, so the constants must be compile-time int constants with the same values as today. That keeps any unconverted listener working and raises no compile error. Some names, like EVENTCODE_NEWS_DETAIL_BACK for the collection change, don't describe the event well. I will keep them for consistency with the rest of the codebase rather than rename them here. Payloads, ordering and the isFromCollected condition stay untouched. I still need to search the project for remaining literal codes in onEventComing handlers. A check should confirm that each constant equals its old literal, and that collecting in detail still reloads the collected list.